The fitness record adapter does not compile. It calls `getString` and `getResources` on a `context` reference that the shared recycler adapter base does not appear to expose under that name. The same broken reference shows up in the sibling exercise record adapter. The record list, with its distance or calorie summary and its type icon, should build and render again.

In `onBindViewHolder`, `FitnessRecordAdapter` formats the summary in one of two ways. Type ids 0, 1, 2, 4 and 5 show kilometres with two decimals, and every other id shows calories with one decimal. It then looks up an icon from the `exercise_icons` typed array, using the type id as the index. All three of these lookups go through `context`. The base adapter probably stores its context as `mContext`, since the other adapter needs the same change. So the fix is to point these calls at `mContext`. The alternative would be to add a `context` field or alias to this class. That would duplicate state the base class already holds, so I won't do it.

This is a rename only. The branching on type id, the format strings and the icon indexing all stay as they are. The icon lookup still relies on every type id being a valid index, and the typed array is still never recycled. I'll leave both alone here. I'm making the same rename in `FitnessExerciseRecordAdapter`, and I still need to check that `mContext` is set before binding runs. A test should bind records of type 0 and type 3 and confirm that the summary reads as kilometres and as calories respectively.